The database version number 15 is written out by hand wherever the app or its tests open the "NUMIER" database. Bumping the schema means hunting down every copy, and any copy that is missed silently opens the database at the wrong version. The version should be defined in one place and used everywhere.

Every activity, fragment, adapter, dialog and utility that opens the "NUMIER" database calls the Database constructor with a literal 15. The SplashScreen even carries a comment asking readers to keep the version in step with the selling fragments. The tests do the same. SetupJobsTest's db() helper passes 15, and its check that saved connections survive an upgrade opens the database with a literal 16. If the schema version changes, that test keeps asserting against 16. It would then no longer model "one version newer", and it might even model a downgrade. I'll point all callers at a single static Database.versionDB.

In this test file, db() uses Database.versionDB. The upgrade check becomes Database.versionDB + 1, so it always exercises an upgrade from whatever the current version is. The test should still pin down that both saved connections remain after that upgrade. Files not covered here probably hold the same literal, so they need a search for "NUMIER", null, 15. Database itself probably also needs to pass the constant into its onCreate and onUpgrade handling, and that needs a look.